Clean up the view lookups in the contact-us screen and in the other fragments and adapters that have the same pattern. Almost every `findViewById` result is wrapped in an explicit cast such as `(ImageView)`, `(TextView)` or `(AppCompatSpinner)`. The lookup already returns a type that matches the field it is assigned to, so these casts are redundant. They add noise, draw "redundant cast" warnings, and make the code look inconsistent, since some lookups already go without a cast. The screens must behave exactly as they do today.

In `ContactUsFragment.init` every lookup is cast: the six social and contact icons to `ImageView`, and `faqTxt` to `ImageView`. That last one is a little odd given its name and the `tv_contact_faq` id, but the field is evidently declared as an image view. In the popup dialog the lookups on `D` are cast to `AppCompatSpinner` for `spinner` and to `TextView` for `contactUsTxt`. Meanwhile `close_popupTxt = D.findViewById(R.id.tv_close_popup)` already compiles without a cast. That tells me the dialog's `findViewById` is generic and infers its return type from the assignment target. The view version behaves the same way, as the other lines show.

So the fix is to drop the casts and let the assignment target decide the type. Runtime behaviour does not change. The compiler still inserts a checked cast to the field's declared type at the call site. A layout whose view does not match the field would still throw a `ClassCastException` at the same assignment, just as the explicit cast does now. That is worth keeping in mind for `faqTxt`, but the field type is unchanged, so whatever happens today keeps happening.

I only remove a cast where the result goes straight into a typed field. A lookup used inline, for example chained into a method call with no target type, would infer `View` and needs its cast, so any such spots get a look before I touch them. The same mechanical edit applies across the other fragments and adapters, such as `AffiliateFragment`, `Affilead`, `PrimeTicketsFragment` and `FootballSummaryEventAdapter`. Nothing else changes. The setup order in the dialog stays as it is: the adapter is set before `checkMakeCall`, and the listeners are attached afterwards.

Verification is a clean build with the redundant-cast warnings gone. Opening the contact-us screen and its popup should wire the icons, the spinner and the close and contact texts with no class-cast failures.